The activity's onCreate configures the window with bare integers: a window feature of 1, flags of 128, and a pixel format of 2. A reader has to look each one up to learn what it does. The static helper shouldExitOnDoubleClick also takes a parameter named "md", which says nothing about what it is. The code should say what it means, so that later maintenance of window setup and exit handling is less error-prone. Runtime behaviour must not change.

In onCreate I call requestWindowFeature(1), then getWindow().setFlags(128, 128) and getWindow().setFormat(2). These values correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PixelFormat.RGBX_8888, which are compile-time constants with exactly those values. I'll replace the literals with the named constants, which means importing Window, WindowManager and PixelFormat. I could add a comment next to each number, but a comment can drift out of sync while the constant cannot, so the constants are better. The call order stays the same: the feature is requested before super.onCreate, and the flags and format are set after it. I'm not touching the StringFog calls or the command-line handling.

The parameter "md" on shouldExitOnDoubleClick becomes unityActivity. It is a local name, so callers are unaffected and the method still just delegates to doubleClickExit. The same clean-up goes into nearby helpers: BackgroundMusic's misspelled assetFileDescritor, and UnitySplashSDK's str and i, which become packageName and splashId. None of that changes logic. Because these are pure renames and constant substitutions, the compiled behaviour should be identical. A test, or just a run on a device, should confirm that there is still no title bar, the screen stays on, the pixel format is unchanged, and a double press of back still exits.